The book-deletion code and the OPDS detail-loading code in the bookshelf fragment use vague local names. The index found by package id is called `temp`. A `Thread` object is called `runnable`. A store-front fragment in the refresh loop is also called `temp`, which shadows the meaning of the earlier `temp`. The message sent to the detail dialog is called `m4`. These names make the delete flow hard to follow and easy to misread. The variables should get descriptive names so a reader can follow the code, and the behaviour must stay exactly as it is.

The delete method first scans `mAllBookshelfObjects` for the entry whose `getBookPackageId()` equals the given package id and stores its position in `temp`. It returns early if the id is not found or there is no activity. It then copies that position into the final `threadPosition` and starts a worker that deletes the folder and, on the UI thread, updates the list and notifies the store-front adapters. Inside that UI runnable, the loop over `StoreTabsPagerActivity.storeFragmentObjects` declares a `StoreFrontFragment` also named `temp`. The worker `Thread` itself is called `runnable`, although it is a thread, not a plain Runnable. Elsewhere, the OPDS detail path builds a `Message` named `m4` with `what = 999` and sends it to the dialog's `uiHandler`.

Nothing is broken here. The problem is readability. Two unrelated variables share the name `temp`, one an int index and one a fragment, and they sit in the same method at different nesting levels. That forces the reader to check which one is in scope. `runnable` suggests the wrong type, and `m4` suggests there are siblings m1 through m3, which there aren't in view.

I'll rename them to what they hold: `bookIndex`, `storeFrontFragment`, `deleteThread` and `message`. A purely local rename carries no API risk. I considered removing `temp` outright and making the index final directly, but the loop assigns it, so the final copy `threadPosition` is still needed for the anonymous class. Keeping that copy and just naming the mutable one clearly is the minimal change. The early-return condition, the `break`, the `999` code and the call to `start()` all stay as they are.

No other files need changes, since all of these are locals. What does need care is that every use is renamed consistently, including `deleteThread.start()` and each `adapters` access in the nested loop. The compiler will catch a missed one. No new test is really warranted. Existing behaviour can be checked by deleting a known book and confirming the list entry and store adapters update, and by passing an unknown package id and confirming nothing happens.